The GameActivity class has local and field names that are hard to read or break the naming style used in the rest of the code. A local is written like a constant (PREFS_NAME). A temporary holds the word frame drawable but is called tempFrame. A throwaway TextView is called txtt. The ScheduledTask inner class uses an underscore-prefixed field, _handler. The names should be cleaned up so the code reads consistently and says what each value is for. Behaviour must stay exactly the same. This is part of a broader naming tidy-up that also touches the result and statistics screens.

In onCreate, GameActivity builds its preferences lookup from the app_name string. It stores that string in a local final variable named PREFS_NAME, which is upper-case as if it were a static constant, though it is just a method-local value. In submitWord, an int called tempFrame starts at 0. It is then set to one of three drawables (word_frame_duplicate, word_frame_ok or word_frame_reject) depending on whether the word was already found, is in the dictionary, or neither. Finally it is passed to txt.setBackgroundResource. Nothing about it is temporary beyond being local, so "frame" says the same thing more plainly. The TextView reused for the score and word-count labels is named txtt, a near-collision with the existing txt, which is easy to misread. ScheduledTask keeps its Handler in _handler, while the sibling field callback uses no prefix and is assigned via this.callback.

My plan is a pure rename. PREFS_NAME becomes preferenceName, tempFrame becomes frame, and txtt becomes counterText, since it shows the running score and word counters. For _handler, I would rather match the callback field than invent a new convention. So the field becomes handler and the constructor assigns it with this.handler = handler, the same pattern already used for callback. run() then posts via handler.post(callback). Inside that method the unqualified name resolves to the field, because the constructor parameter is not in scope there.

The main edge case is shadowing. submitWord passes an outer handler into new ScheduledTask(handler, runnable). That reference is outside the inner class, so the rename inside ScheduledTask does not change which object is passed. Within the constructor, the parameter shadows the field, which is why the this. qualifier is required. Without it the assignment would be a no-op and post would hit a null field. I also need to check that no other local in submitWord is already named frame or counterText. From what I can see, none is, but it deserves a look. Related files get the same treatment in this pass: tab spec names in ResultActivity, the guessedTop10Words counter, and the misspelled "scramber" log tag, which becomes "scrambler" there and in StatisticsActivity.

No behaviour should change, so a test would mostly pin that down. Submitting a duplicate, a valid word and an invalid word should still set the matching frame background. The score and word-count labels should still update. The word view should still reset after the scheduled task posts its callback on the handler. The clear-after-submit preference should still be read from the same preference file.